The camera event listener for the control panel is bound to the whole camera control layout and reaches into it through opaque helper calls such as access$1700 and access$1900. Camera events like preview stop, filter change, recording start, capture start, strength change and grid toggle should instead be handled by the "more" panel's controller and its model. This keeps flash, blur and panel state in step with the camera and stops the listener depending on layout internals.

Today CameraControlListener holds a CameraControlLayout. On preview stop it calls updateControls, and on filter change it calls updateFilterControls. On recording start it goes through CameraControlLayout.access$1700, whose purpose is unclear from the name. On capture start it sets the viewModel's flash mode to FlashMode.OFF, refreshes the controls and calls access$1900. On strength change and on grid toggle it sets viewModel.popupOpened to false. I want the listener to take a MorePanelController as its owner and call that controller's named methods. Preview stop maps to showFlashState, filter change to showBlurState, recording start to updatePanelVisibility, and capture start to showFlashState followed by updateFlashVisibility. I am keeping the shape of a listener that forwards to its owner rather than pushing this logic into CameraListener, because the listener stays a thin relay.

Capture start has to keep its order: force flash off on the model first, then redraw the flash state, then fix visibility. Otherwise the UI could show a stale mode. On strength and grid changes, the flag to clear in the new model is aeLock, set through setValue(false). I still need to check that this is the right equivalent of the old popupOpened flag. Whoever builds this listener probably has to pass the controller now, so those call sites need updating. Tests should check that each callback calls the expected controller method and that capture start leaves the model's flash mode at OFF.